Opening a hero's look page shows nothing today. The route dispatcher in gh4 has no branch for the Look route, so navigating to it renders no screen, and the doc comment still lists Look among the routes waiting on their parts. The look screen for a given hero id should render like the other character screens, so players can view and adjust a hero's appearance.

The dispatcher in gh4 walks an instanceof chain over the route. For each route type it opens a replace group with that route's number and calls the matching screen function. LibraryRoute (7) and LibraryHero (8) are handled, but Look (6) has no branch. A Look route therefore falls through without rendering its screen. The class comment agrees: Look still sits under "These wait on their parts", next to NewHeroRoute and RulesRoute. The look section and row composables in CharacterScreens, with their category labels and highlight state, are what the branch needs to reach, so showLook can now be wired up.

I'm adding a branch that calls c.startReplaceGroup(6), casts the route to Look, and calls CharacterScreens.showLook(viewModel, id, c, 0). It follows the same shape as the LibraryHero branch. Group key 6 has to match the number the comment gives for Look, so that recomposition when switching between routes keeps distinct groups. I'll place it after LibraryRoute. Order in the chain only matters if Look shares a supertype with a route checked earlier, which is worth a quick look. I'll move the Look line in the comment up into the wired list, and leave NewHeroRoute and RulesRoute pending. A test should navigate to a Look route with a known id and assert that the look screen for that hero appears, not an empty frame.